Country flag images on athlete profiles break whenever the event's country code is found in the country map. The flag URL is keyed on the looked-up full country name instead of the code. Flags should always come from the event's country code, lowercased, so every athlete with a known country gets the right image.

Right now GetAthleteProfile looks up countryCode in countryCodesMap to get countryName, falling back to the code itself. It then lowercases countryName to build the key for configManager.getCountryCodeImageUrl. That is wrong for the common case. A mapped code produces a lowercased full name as the key, and a flag URL keyed by code probably can't resolve that. Only unmapped codes, such as "ABC" giving "abc", happen to work today. The fix is to lowercase countryCode directly. The existing comments claim the mapped value is the intended key, so I'll rewrite them to describe the code-based key, and I'll say "country code" in the URL comment.

countryName still has a job as the display replacement, so I keep that lookup. A test should cover two codes. A mapped code must yield the code's lowercase form as the image key, not the name. An unmapped code must still yield its own lowercase form.